Two problems with season profiles. First, a saved profile can be under the compressed-size cap and still fail to load at startup. Compression can shrink data a lot, while the 32 MiB read limit used when loading applies to the data once read back. Saves that the server itself cannot load later must be refused at save time. Second, when a player is returned to the lobby, they are still tracked as active in the season while their original state is restored and rewards are handed out. They should stop counting as active as soon as their original state is back.

Right now `encoded` compresses the tag into memory and only checks that the compressed byte count is at most 16 MiB. The Javadoc claims this keeps files below the 32 MiB read limit used in `start`. But that limit is an `NbtAccounter` budget applied while reading. It probably tracks the decoded tag size, not the bytes on disk. A highly repetitive profile can compress far below 16 MiB and still exceed the accounter on load, so the player's profile becomes unreadable. Estimating the decoded size myself would mean duplicating the accounter's rules. A more reliable check is to run `NbtIo.readCompressed` on the bytes I just produced, using `NbtAccounter.create(32L * 1024 * 1024)`, the same limit `start` uses.

An exceeded accounter probably surfaces as a `RuntimeException` rather than an `IOException`. I'll wrap it as `IOException("Season profile too large", e)` so callers keep their existing failure path. I'll keep the 16 MiB compressed check too, since it is cheap and fails fast. The Javadoc needs updating to match.

In the lobby-return path, `ACTIVE.remove(p.getUUID())` currently happens only after loot is merged, the 'returning' checkpoint is written and just before `finishReturn`. Between `p.load(...original)` and that point, the player already has their original state but is still in `ACTIVE`. Code that consults `ACTIVE` during reward handling will probably treat them as a season player. I'll move the removal to right after the load. The checkpoint and `finishReturn` order stays the same, so start or tick can still finish an interrupted return.

Tests should check that a tag which compresses small but decodes past 32 MiB is rejected with an IOException, and that a normal profile still round-trips. They should also check that the player is no longer in ACTIVE while victory loot is awarded.